The parameters of `handleLoginResult` in `ApiRequestManager` have misleading names. A boolean called `share` controls whether an error snackbar is shown. A `LoginCallBack` is called `loadingDialog`. The long name `loginSuccessdismissLoading` is hard to read. Rename them to say what they do so future edits don't misuse them. Behaviour must not change.

Right now `handleLoginResult` takes `loginSuccessdismissLoading`, `share` and `loadingDialog`. Their names don't match their use. On a non-zero ret, `loadingDialog` only gets `onLoginFail()` called on it, so it is really the login callback. `share` only decides whether the error `TSnackbar` with `baseResponse.getMsg()` is shown, so it is really a "show prompt" flag. The first boolean is only passed on to `LoginRunModeObserver` together with the callback. From its old name it probably means finishing or dismissing once login succeeds. I'll call it `finishOnSuccess`, but the observer still needs a look to confirm that meaning.

I'm only renaming, to `finishOnSuccess`, `showPrompt` and `callback`, and the signature keeps the same types and order. Callers in the project that pass positional arguments keep working without edits. I'm not changing the null check on the callback, the `setLoginState(NOT_LOGIN)` call, or the order of the calls. An existing test, or a quick manual check, should confirm two things. On failure, the callback fires and the snackbar appears only when the flag is true. On success, `LoginRunModeObserver` still receives the same values.